In the documents screen, tapping "select all" replaces the list with the selected items. The title also does not show how many files are selected. The full archive list should stay visible with every row marked. The title should read the selection count, so users can see what they are about to act on.

Right now onClick fills the selected-docs list from ScanResultCache's archiveItems. It then passes that selected list to the adapter's setItems, so the adapter's contents become the selection list itself. The selection ends up standing in as the data source, and the title text is never touched. That is probably why rows do not look selected and the count stays stale. The fix is to keep the adapter on the cache's archiveItems, so rows redraw with their marks, and to set the title text to the selection size followed by the R.string.io suffix. That means importing R here. The select-all listener in DownloadActivity has the same fault and gets the same fix, using apkItems and its header text.

A test should select all, then check that the title reads the count plus that string. It should also check that tapping a row afterward leaves the item count unchanged. Deleting after that should then empty the list.